The splash runnable, like several ad listeners and activity callbacks, guards its captured activity with a null check routed through `Z3.h.e`. That name is unclear and tells a reader nothing about what the call does. The guard should read as the standard Kotlin parameter null check, used the same way across the codebase, with no change to any behaviour.

The three cases in `SplashTask.run` each start by calling `Z3.h.e(this.activity, "this$0")` before touching the activity. Case 0 starts `SecondActivity`. Case 1 runs the celebrity import. The default case sets `is_celebs_add` in preferences and then starts `SecondActivity`. The call is a null-parameter assertion, but the `Z3.h` name hides that. The other listeners and runnables being updated use the same helper with names like "ad", "adError", "loadAdError" and "$this$single". I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project already imports Kotlin types such as `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Reflection`, so the Kotlin stdlib is on the classpath.

A wrapper with a clearer name is another option, but it would be one more in-house helper doing what the stdlib method already does. Calling `Intrinsics` directly keeps the intent obvious. Each file needs the new import, and the name strings stay exactly as they are so any exception message stays the same. I still need to check whether `Z3.h.e` behaves the same as `checkNotNullParameter`, because swapping it could change which exception is thrown on null. I should also find any remaining callers before deciding whether `Z3.h` can go. A test should check that each step still launches `SecondActivity`, and that only the default step writes `is_celebs_add`.